The conversion method in AddressSearchProvider that turns a serialized address into an Address uses a single-letter parameter name, which makes the type-dispatch logic harder to read. Give the parameter a descriptive name, with no change in behaviour.

Right now toAddress takes a SerializedAddress called x and branches on its runtime type. A SerializedCustomAddress yields Address.EMPTY, as the Javadoc says. A SerializedLimeAddress goes through AddressBaseManager.fromSerialized, and a SerializedYandexAddress is wrapped in a YandexAddressModel. Anything else is cast to SerializedGoogleAddress and wrapped in a GoogleAddressModel. The name x says nothing about the value, and it shows up in every cast, so the method reads worse than it should. I'll rename it to serialized, which matches the type and the "fromSerialized" wording nearby.

This is a rename only. The order of the branches, the casts, the fallback to the Google model, and the Javadoc all stay as they are. A parameter name is not part of the Java method signature, so callers and any overrides are unaffected and nothing else needs to change. No new test is needed. Existing coverage of each branch, if there is any, should keep passing unchanged.